The web tool tests leave a generated HTML page behind wherever the tool writes its web file by default, so every run touches a location outside the test's control. They also compare the WebSocket messages the browser receives as exact strings, so a harmless change in how the server prints its JSON breaks the tests. I want each test run to use its own temporary page that is removed when the class finishes. I also want messages checked by their JSON content, so the tests stay reliable and clean up after themselves.

Today each test builds an `UpperTool` with `new UpperTool()` and leaves the HTML file at whatever the tool uses by default. `testCommand` reads it back through `tool.getWebFile()` to check the inlined script. The `show` helper and `testStartFails` each pick a free port with `NetTools.findFreePort()`. The test `Browser` hands out raw strings from `next()`. Assertions either wrap them with a small `json(...)` helper or compare them with `assertEquals` against hand-written JSON strings such as the output of `addHtml(...)`.

That gives two problems. The page goes to a location chosen by the tool, not the test, and nothing deletes it, so runs leave files behind and depend on that location being writable. The exact string comparisons also tie the tests to the server's serialisation: spacing or escaping that differs but means the same JSON would fail them.

For the file, I create one temp file with `Files.createTempFile` in the `@BeforeClass` method, next to the existing headless setting. I delete it in a new `@AfterClass`. I add a `tool()` factory that points the tool at it with `setHtmlFile(page.toString())` and also sets the free port. That puts the setup in one place, so `show` no longer sets the port and `testStartFails` drops its own `setPort`. `testCommand` then reads the page straight from `page` and not from `getWebFile()`. That also checks that the configured file is really the one written. I rename the local `page` string to `html` so it does not shadow the field. One shared file for the class is enough, because the tests in this class run one after another. Running them in parallel would need one file per test, and I don't plan for that. I use `Files.delete` rather than `deleteIfExists` on purpose. The temp file exists from the start, and the tool probably overwrites it and never removes it, so a missing file at the end would point to something I want to hear about.

For messages, `Browser.next()` now returns a parsed `JsonObject`. That removes the `json(...)` wrapper at every call site where fields are inspected, such as the CSS message and the error HTML in `testBadMessages`. A `next(String)` overload parses the expected JSON as well and compares the two `toString()` forms. That way both sides go through the same printer, and spacing or escaping differences go away. I won't claim it ignores key order: if `JsonObject` keeps insertion order, order still counts. That is acceptable, because the expected strings follow the order the tool sends today. The message check is still `assertNotNull` with a five-second poll, so a missing message fails clearly.

The `addHtml` helper stays as a string builder. It now feeds `next(String)` and no longer acts as an exact-match target. The bare `browser.next()` calls that only skip messages in `testBadMessages` and `testReconnect` keep working. They now parse the skipped message too, and that is fine because every message the tool sends should be valid JSON.

The tests should still pin down that the page holds the inlined script with the real port, the command field, and no leftover `{{WS_SCRIPT}}` placeholder. They should check the order and content of the CSS, `showCommand`, startup, `addHtml` and `executeJs` messages, and the error and reconnect behaviour, all against the temp page. No generated page should be left behind once the class is done.